The EfAudioRouter headset check, and nearby audio code, compare against bare integers like 2, 3, 4, 11, 22, 8, 7. Nobody can tell which device types or flags these mean, so the logic is hard to review and easy to get wrong. The code should say what it checks in readable Android terms, and behave the same as it does now.

On API 23 and above, EfAudioRouter asks audioManager.getDevices for output devices using the literal 2. It returns true if any device's getType() is one of 3, 4, 11, 22, 8 or 7. Earlier APIs fall back to isWiredHeadsetOn, isBluetoothScoOn and isBluetoothA2dpOn. The numbers correspond to AudioManager.GET_DEVICES_OUTPUTS and the AudioDeviceInfo types wired headset, wired headphones, USB device, USB headset, Bluetooth A2DP and Bluetooth SCO. I swap in those named constants. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. I keep the same six types in the same order and don't change the set, for example by adding more USB or hearing-aid types. That would be a change in behaviour, and it belongs in its own step.

The same literal habit shows up elsewhere, so I fix those too. In AudioFocusHelper.requestFocus, 3 and 1 become STREAM_MUSIC and AUDIOFOCUS_GAIN. In AudioPhoneCallManager, listen with 0 becomes PhoneStateListener.LISTEN_NONE. A test on API 23+ should pin down that each of the six device types makes the check return true and that a speaker-only list returns false.